On the permission screen, users who grant the last missing permission sometimes get stuck. The screen does not move on even though every switch is on. This happens when location is granted last, or when the Google Fit client was already connected. Once all required permissions are granted, the screen should always continue to facility search automatically, and it should do so only once.

Today completeSetup() checks that googleFitSwitch and localizationSwitch are on and that shealthSwitch is either null or on. If they are, it dismisses the permission requirement, launches SearchFacilityByPlaceActivity and calls finish(). The gap is in who calls it. setLocationSwitchOn() turns the switch on but never calls completeSetup(), so granting location last leaves the user on the screen. The Fit check calls googleApiClient.connect() every time, even when the client already exists. An already connected client probably gets no new onConnected callback, so nothing re-checks completion. I will call completeSetup() at the end of setLocationSwitchOn() and right after connect() whenever isConnected() is true. Adding call sites is simpler than reworking how the callbacks flow.

With more entry points, two of them could fire close together and launch the search screen twice. So completeSetup() will return early when isFinishing() is true. Tests should cover three cases: granting location last moves on, re-checking with a connected client moves on, and two completion triggers in a row start exactly one activity.